Deleting files from a private album on the box fails or acts on the wrong target, and downloading from that album does not say whose album it is. A user should be able to delete and download files in their private box album reliably.

In RoutePrivacyListData, the delete path builds a RouteDeletePrivacyRH by passing the JSON array of file URLs second and the album name third. That request handler probably expects the album name before the list of files, so the box gets the file list where it expects the name. The download path creates a RouteDownLoadService with the picture download path and the name but no uid. The box probably needs the owner to find files in a private album, which is keyed by user as well as name.

The fix is narrow. I swap the two arguments so the name comes before the JSON list, and I pass uid into RouteDownLoadService before the "download" tag. I still need to check that RouteDownLoadService has a constructor that takes uid in that position. Other callers of that constructor probably need the same change. A test should list a private album, delete one entry, and confirm the box album shrinks and the list shortens. Then it should download another entry and confirm one file appears in Downloads.